The node-action lambdas and similar classes use meaningless parameter and local names such as obj, obj2, z and i. This makes their behavior hard to read and review. Give these parameters and locals descriptive names that say what they hold, with behavior left exactly as it is.

In ApplyCheckAction, invoke takes an Object called obj, casts it to LayoutNode and passes it to reportIfDeactivated. That method sets a boolean z to true when the resolved layoutNode2 is non-null and isDeactivated() returns true, and logs "Apply is called on deactivated node" when z is set. The names say nothing. Renaming obj to node and z to deactivated makes the condition read as what it checks. The casts, the null check and the logging stay the same.

This is a pure rename, so I keep the control flow as is rather than collapsing the flag into a single expression. That keeps the review trivial. The same obj/obj2 pattern runs through the sibling action classes, the equals overrides and the $default helpers, so they get matching names: node/value, other or that, mask, clipBounds. No new tests are needed beyond confirming the existing ones still compile and pass, since nothing observable changes.